The wifi hotspot service leaks its broadcast receiver. The receiver is registered when the service is created and stays registered after the service is destroyed. Also, if the service restarts after an earlier instance posted the hotspot notification, that notification cannot be cleared and stays on screen. The receiver should go away with the service, and the stale notification should always be clearable.

Right now onCreate registers the receiver, and the comment says it stays registered until unRegisterBroadCast is called. onDestroy stops the foreground state and sends the "com.lantalix.fd.service.destroy" broadcast, but it never unregisters anything. So every destroyed instance leaves its receiver registered. The fix is to call unRegisterBroadCast in onDestroy, after the broadcast is sent and before super.onDestroy, and to update the onCreate comment to match.

clearWifiApNotifi only cancels when wifiApNotifiManager is non-null, and only shoWifiApNotifi sets that field. A restarted service therefore has a null manager, and the earlier instance's notification survives. Cancelling by ID only needs the system NotificationManager, so I'll fetch it lazily when the field is null rather than requiring shoWifiApNotifi to have run first. A test should destroy the service and check that the receiver is gone. It should also create a fresh service instance and check that clearWifiApNotifi removes a notification posted under WIFIAPNOTIFIID by a previous instance.